The base class for the app's Robolectric tests, and the javadoc of the tests built on it, talk about numbered "jobs" (jobs 1 and 2, jobs 16, 17, 21) that nothing in the project defines. The base and its helpers should be named and described plainly as tests of the app's screens, so readers aren't left looking for a job list.

Today MainScreenTestCase extends JobTestCase, the RobolectricTestRunner base that runs MySolidApp against MySolidStubServer and provides helpers such as signIn. Its javadoc speaks of "the main screen's jobs". Sibling tests do the same. SignInTest opens with "Jobs 2 and 3". PropertyActionsTestCase lists jobs 16, 17, 21, and signIn's own comment names jobs 1 and 2. These numbers point at nothing a reader can look up. The class name is the root of it, so I am renaming the base to AppTestCase rather than only rewording the comments, which would leave "Job" in every extends clause.

The base moves to a new file under the new name. Every subclass and its import changes with it: MainScreenTestCase, PropertyActionsTestCase, StartApp, MultiLangServerTest, DebugModeReportsTest, RegistrationTest, SignInTest, MainActivityTest and the others. Here I change the import and superclass and drop "jobs" from the javadoc. Nothing in the tests' behaviour changes, so the measure of success is that the suite compiles and runs as before. I still need a search for any remaining "JobTestCase" or "job" wording.